The preset editor casts the view found under its `R.id.master` id to `HelpMasterButton` just to attach a click listener. The cast adds nothing and ties the editor to that button class for no reason. It should go, and the help button must still respond to clicks exactly as it does today.

At the end of setup, AlarmPresetEditor looks up `R.id.master` through `getView().findViewById`, casts the result to `HelpMasterButton`, and sets a `HelpClickListener(this)` on it. `setOnClickListener` is defined on `View`, so the cast serves no purpose. It also brings in an import that is otherwise unused, and it would throw a ClassCastException if the layout ever placed a different view type under that id. I am dropping the cast and the import and calling `setOnClickListener` straight on the returned View. Behaviour stays the same: the same id, the same listener, and the same null dereference if the view is missing.

This fits a wider cleanup. In DraggableView I am removing local aliases such as `wm`, `l` and `params` that only copy fields or parameters. I still need to check whether any other code refers to `HelpMasterButton`, since this change does not remove the class itself. A test should confirm that tapping the master button still triggers the help handler.